On the direct line clear screen, the remarks typed into the safety plan are lost. Submitting sends the locked-at place, danger board display and discharge position, but not the remark. On reopening the line clear, the remarks field does not show what the server has. The remark should be sent with the rest of the safety plan and shown again when the job is reopened.

In DirectLineClearFragment, loading the safety plan puts data.REMARK into binding.etRemark, while the other fields go into etLockedAt, etDangerBoardDisplay and etDischargePosition. The remarks field the user types in is etRemarks, so etRemark is probably a different view. The submit path copies safetyPlanActivityData with LOCKED_AT, DANGERBOARDDISPLAY, DISCHARGE_POSITION, LOCKING_STATUS and WC_CODE only, so REMARK keeps the loaded value no matter what is typed. I will point the load at etRemarks and add REMARK, read from etRemarks, to that copy, next to the fields it already takes.

The copy only runs when isSafetyPlanChanged is true. I still need to check that the change check also compares the remark. If it does not, editing only the remark would send nothing. In JobLineClearTest, I will type a remark along with the other three plan fields and submit. After reopening, the test should check that all four edit texts, including etRemarks, hold the typed values the server returns. That pins both the sending and the loading.